The test helper that checks whether a trip page view holds an osmdroid map below the event header has its own recursive search. The same test class already has a helper that finds the map. The check should rely on that existing lookup and treat the page as holding the one shared map, so the two searches cannot drift apart.

Right now `holdsOsmdroidMap` walks the view tree itself. For each node it tests whether the node is a MapView with positive height whose top is at or below the bottom of `R.id.event_header`. It then ORs that result across every child. The class already has a static `osmdroidMap(View)` that descends through ViewGroup children to find the map. So there are two traversals of the same tree that encode the same idea, and only one of them applies the geometry test. The pages are meant to share a single map instance. Accepting any matching MapView anywhere in the subtree states a weaker claim than what I want to assert.

I'll rewrite `holdsOsmdroidMap` to call `osmdroidMap(v)` and apply the height and below-header checks to whatever it returns. It returns false when the result is null. The doc comment should say it is about the one shared map, and `osmdroidMap` gets a short comment of its own. One edge case: if a subtree ever held several MapViews, only the one `osmdroidMap` returns would be checked. That fits the single-map intent. Callers such as the `current_trip_event` assertion stay unchanged.